The particle sprite class that drives the falling leaves and snow on the intro screen is hard to read. Its second and third frame arrays are called `hitFrames` and `deadFrames`, as if they were combat states, but they are the leaf and snow sprites. The constructor parameter `frameTimer` is really the colour passed to the tint helper. The anchor is a bare 17, and some state checks are redundant. Please make the names and expressions say what they mean, with no change in behaviour, so the particle code is easier to maintain.

Today the constructor tints three images with one integer. It stores them in `normalFrames`, `hitFrames` and `deadFrames`. `Shot.draw` picks among them by kind: 3, 2 or 1. The intro particle logic treats those kinds as snow, leaf and normal. So "hit" and "dead" are misleading names. The integer is only ever passed as the tint argument to `Draw.tintImage`, yet it is called `frameTimer`. That is easy to confuse with the separate `timer` field that `Shot.draw` divides by.

I'll rename the arrays to `leafFrames` and `snowFrames`. The image parameters get matching names, and the integer becomes `tintColor`. `release()` nulls the fields, and `Shot.draw` reads two of them, so both have to follow the rename. The condition `state != 1 && state == 2` reduces to `state == 2` with identical results. I'll simplify it in the constructor, in `Shot.move`, and in the particle spawning in `GameScreen`. The magic 17 becomes `Graphics.TOP | Graphics.HCENTER`, which is the same value, so the old explanatory comment can go. The self-assignment `posX = posX` in `Shot.move` does nothing and can be dropped. I'm renaming rather than restructuring because the goal is readability with zero behavioural risk.

Edge cases stay as they are. Draw indexing still computes `0 / owner.timer`, so a zero timer still throws. I'm not touching that here. I'll search the project for any other readers of the old field names. A test should confirm that the intro particles render the same as before, with leaves and snow in the same places and the same tint. It should also check that `release()` still clears all three frame arrays.